The badge analytics provider still resolves `BadgeAnalytics` through our own container wrappers, using `Valued` qualifiers and `FactoryParams`. The rest of the DI code is moving to Koin's own qualifier and parameter types. It should resolve straight through Koin, the same way the other providers do, so the types line up across modules.

Today `BadgeAnalyticsProvider` gets our own component from the `ComponentCallbacks`. It walks through `registry().rootScope()` and then asks for `BadgeAnalytics` with a `Valued` qualifier and a `(() -> FactoryParams)` parameter supplier. Nothing is cached, so every call does a fresh lookup. The definitions and the other providers are switching to Koin's `Qualifier` and `ParametersHolder`. They also use Koin's `getKoin()` extension on `ComponentCallbacks`. Left alone, this provider would no longer line up with them.

I will change the field types to `Qualifier?` and `(() -> ParametersHolder)?`. I will call `callbacks.getKoin().get(...)` directly, which should also resolve from the root scope, so the no-caching behavior stays the same. I am not keeping the old registry chain, because it works only with the old wrapper types. Whoever builds this provider must now pass Koin types; those call sites still need a look. A test should check that each invocation asks Koin again and that the qualifier and parameters are passed through unchanged.